ShowFirstScreenAction holds its TotalScanFragment in a field called `this$0`, which is an unclear name and hard to follow when the code is read or changed. The field should carry a descriptive name so the action's dependency on the fragment is obvious. Behaviour must not change.

The action is a Lambda with no arguments. It stores the TotalScanFragment passed to its constructor in a public field named `this$0`. When invoked, it reads the fragment's `router` and, if that router is not null, builds a FragmentScreen for HomeFragment with a ToggleMapper(false). The only problem is the field name: `this$0` says nothing about what it holds, and the `$` form looks odd in hand-maintained code. I am renaming it to `fragment` and leaving the logic as it is. That covers the declaration, the assignment in the constructor and the read in `invoke`.

The field is public, so other classes could read `this$0` directly. The header comment also mentions keeping something "in step". I need to search the project for other references and update them together, or the build breaks. A test only has to confirm behaviour is unchanged: when the fragment's router is null nothing happens, and when it is set the HomeFragment screen is built and handed to the router as before.